The adapter for the paired-devices list is hard to read. Its bind method keeps the device id and device name in the one-letter locals `c` and `t`. The inflated row binding has the name `languageLayoutBinding`, which has nothing to do with this screen. I'd like these renamed to say what they hold, matching the other Bluetooth list adapters. The screen should behave exactly as it does now.

In `onBindViewHolder`, `c` holds `getDeviceId()` and `t` holds `getDeviceName()`. Each is replaced with "Unknown" when it equals the empty string. Then `c + ""` goes into `binding.id` and `t` goes into `binding.title`. In `onCreateViewHolder`, the `ActivitySingleItem1Binding` is stored in a variable named `languageLayoutBinding`, a name that seems unrelated to this layout. I'll rename these to `deviceId`, `deviceName` and `activitySingleItem1Binding`. The same `c`/`t` renaming is going into `AddWidgetAdapter` and `ScannedListAdapter`, so the three adapters stay consistent.

This is a rename only, so I'm keeping every expression as it is. The empty-string checks stay, and so does the `+ ""` on the id. The title still gets the bare value. `equals` is still called directly on both values, so a null id or name still throws. `ScannedListAdapter` guards against null, but adding that guard here would change behaviour, and that isn't part of this task. The existing comment about the throw stays accurate. The unpair click handler and the rest of the class stay as they are. Since nothing observable changes, a test should pin down two things. Empty id and name display as "Unknown", and non-empty values display unchanged.